Two things go wrong in the send window. When the journal refreshes, for example after "Show" from its popup menu, any column sort the user chose is lost and the rows go back to default order. Pressing F1 when the manual file is missing and no desktop browser is available should report that the manual was not found, not open a blank help viewer.

The journal table rebuilds itself by swapping in a new model. In JournalTable's setModel, super.setModel also creates a fresh row sorter, so the sort keys the user set by clicking a header are dropped. Column widths are already saved and restored around that call. The smallest fix is to do the same for the sort keys: read them from the old sorter, call super.setModel, and apply them to the new one. I prefer this to reworking how refreshes replace the model. An empty key list simply carries over as empty. The test sorts by column 5, refreshes through the showItem popup action, and checks that the first sort key is still column 5.

For help, HtmlViewer calls setPage, which may load in the background and not throw, so a missing file never reaches the error path. The help action probably relies on that exception to show its status message. Opening and closing startUrl's stream before setPage makes a missing page fail right away. The test only applies when Desktop cannot BROWSE. It moves doc/manual.html into WORK, clicks helpItem, and expects the status "doc" + separator + "manual.html not found!" and a null htmlViewer. It restores the file in a finally block.